After the task list loads successfully, swiping between the tabs does not show the right tasks: only the page open at load time gets them. Changing pages after a reply should filter and show the loaded tasks, and anything holding the task list should see current data instead of an emptied list.

In the success branch of the response callback I clear `arraylist` and then point the field at `body.list`. That swaps the instance, so whatever already holds the old reference, perhaps the page-change handling or the adapter's fragments, is left with an empty list. Then only `filterListNew` runs for the visible page. Nothing in this branch hooks up page changes, so other tabs get nothing new. I will keep the same instance and fill it with `addAll`. Then I will call `pageChangeListner(arraylist)` once, guarded by a private boolean, so repeated replies do not stack duplicate listeners on the pager.

Edge cases: if `body.list` can be null, `addAll` would throw where plain assignment did not. I need to check its nullability in `TaskBean`. I also still need to see whether `pageChangeListner` is called anywhere else in the activity, which would register the listener twice. A test should load tasks, switch pages and check each page shows the filtered tasks. It should also send a second successful reply and check the listener is attached only once and the list reference stays the same.